The leave request screen counts the days wrongly when a leave starts in the afternoon and ends in the morning. Afternoon of one day to the next morning is counted as two days instead of one, so a correct entry is refused and an inflated one is accepted. Only morning-to-afternoon spans should add a full extra day. While here, three smaller faults need fixing: a failed request gives the user no feedback, a previously saved illness is highlighted but not treated as selected, and the photo picker's "complete" button never gets its intended background.

The duration check builds a whole-day count in daycontent, snapshots it as decimala, and then picks one of four branches from whether that count is zero and whether selectedHour1 equals selectedHour2. When the two halves differ, it always adds 1, or sets 1 on the same day. That is right for morning to afternoon but wrong for afternoon to morning. From the test, the hour picker's index 1 is the afternoon and the earlier index is the morning. So afternoon of day N to morning of day N+1 comes out as one whole day plus 1, which is two. The real span is one day. The user who types 1 is told the duration is wrong, and typing 2 passes.

The fix is to make the extra amount depend on direction. It should be 1 when selectedHour1 < selectedHour2 and 0 otherwise. I am keeping the four-branch shape, and the snapshot of decimala, so exactly one branch still runs. Same-half cases keep their 0.5. The same-day afternoon-to-morning case now yields 0. That is an impossible range, and the existing comment says a zero duration is rejected even though it would pass the upper bound, so it lands in the error path rather than being counted as a day. I also need to rewrite the explanatory comment so the worked examples match. I do not want to rework the whole-day count itself, because the half-day correction alone gives the right numbers.

onError is empty, so a network failure leaves the screen silent. Showing a "网络错误" toast through the existing Show helper is the minimal useful feedback. In the callback that echoes back a saved disease, the matching listBean gets setIs_name(true), but resultpostn stays -1. Any later logic that reads resultpostn therefore behaves as if nothing were chosen. Setting resultpostn to the loop index on a match makes both agree, and the field's comment should say it can be set by the echo as well as by a tap. I should check how resultpostn is consumed on submit to confirm this is enough.

In the picture style setup, pictureUnCompleteBackgroundStyle is assigned twice. The second assignment overwrites the default background with the send-button one, and the complete style is never set. That second assignment should target pictureCompleteBackgroundStyle.

The test should pin the main bug. It picks the afternoon as the start, moves the end picker forward one day so it shows 上午, enters 2, and submits. It expects the "请假时长输入有误" toast, proving the span now counts as one day rather than two. The existing assertions around the reviewer prompt should keep passing.